When a buyer changes the quantity in the buy-now order view, the price re-query sends the SKU's item key where the server expects the item id. The updated price and total can then come back wrong or fail. The count-change path should identify the item the same way the rest of the order flow does.

The buy-count update task runs on a background thread after the count dialog is confirmed. It calls ServerApi.queryOrderPrice with the activity, the SKU's itemKey, the new count, the receiver id and the SKU's skuId, then posts the result to the handler. The other callers of queryOrderPrice, such as the order data loader, now pass getSku(...).itemId in that slot. So this call is the odd one out. Passing itemKey probably makes the server price a different item or reject the request. On failure the result task shows the server message and leaves the count and total as they were, so the buyer can't change the quantity.

The fix is to pass itemId from the same SKU object and keep the argument order that queryOrderPrice expects: item, count, receiver, sku. I won't rework the long getter chains through confirmListener.dialogOpener.orderSubmitView; that would only add churn. A test should check that a count change sends the SKU's itemId and skuId with the new count, and that on success the total becomes price × newCount − discount + freight.